Editing a saved card from the billing info screen fails to carry the selected payment method through to GenerateTokenActivity. The edit screen does not receive the card's database ID, so it cannot identify which method to edit. Editing should open on the chosen card.

Today the edit pencil in BillingInfoActivity builds an intent to GenerateTokenActivity. It puts paymentMethodList[i].dbPaymentMethodID under the key "paymentMethodID", along with addEditCard set to PaymentMethod.EditCard.value and paymentModeType 0. The comment there says editing passes the database ID instead of the siteID that the add flows pass. GenerateTokenActivity, however, reads the edit ID under a different key: "dbPaymentMethodID " with a trailing space. The extra is written under one name and read under another, so the edit screen gets nothing.

I am matching the sender to the key the receiver already reads, trailing space included. The alternative is renaming the reader's key. That would mean touching GenerateTokenActivity and any other caller that already sends the spaced key, and I still need to check which callers those are. I am updating the comment so nobody "fixes" the odd space. A test should launch the edit and assert that GenerateTokenActivity gets the selected card's dbPaymentMethodID under that exact key.